When location lookup fails, the listener is told both that it failed and that it succeeded, using the last cached position. The SDK's error-marker coordinates count as a real fix. Failed attempts never stop the client, so callbacks repeat. A failure should produce exactly one failure answer and end the request.

Right now `onReceiveLocation` treats only a null `BDLocation` as a failure. In that case it calls `OnFail()` and then immediately `OnSuccess(LNG, LAT, ADDRESS)` with the cached values, so every caller is answered twice with contradictory outcomes. A non-null result whose longitude or latitude is `Double.MIN_VALUE` is the SDK's error marker. It still goes down the success path, probably overwriting the cached position with garbage. The client is stopped only in the non-null branch, so after a null result it keeps scanning and calls back again.

I'll widen the failure test to null or either coordinate equal to `Double.MIN_VALUE`. A failure will only call `OnFail`, and the cached position is left untouched. I'll also stop the client after any result. I'm not keeping the cached-value fallback: answering success on failure is exactly the contradiction to remove, and callers that want the old position can read it themselves. `BaiduLocationUtil` has the same pattern and gets the same treatment. A test should check that a failing fix yields one `OnFail`, no `OnSuccess`, an unchanged cache and a stopped client.